When the user confirms the first-run setup dialog in the app locker, the app should check whether it has usage-stats access. If the access is missing, it should send the user to the system usage access settings before the detector service starts. Without that permission the detector cannot tell which app is in the foreground. The AppList tests should cover this behaviour.

The existing test walks through the first-run flow in AppListTest. It sets the password and security question, then drains every queued started service with an empty while loop. After that it clicks okbtn on the latest dialog and asserts that the next started service is DetectorService. Nothing in the test checks whether usage-stats access was granted. The app probably now starts an activity for Settings.ACTION_USAGE_ACCESS_SETTINGS when the op is not allowed, so the test has to model that.

To reach the denied branch, I put the AppOpsManager shadow into MODE_IGNORED for OPSTR_GET_USAGE_STATS, using Process.myUid() and the app's package name. Then I click okbtn. I assert that the next started activity's action is the usage access settings action, and that DetectorService is still the next started service after it. Earlier steps may already have launched activities, so the drain loop must also consume getNextStartedActivity. Otherwise a stale intent would be returned where the settings one is expected. The mode has to be set after draining and before the click, so that only the click's outcome gets checked. The granted path, where no settings activity starts, is still untested and would be worth a separate test.